When a homebrew entry is saved before any equipment has been imported, the equipment category spinner has nothing in it. In that case the entry is stored with the literal text "null" as its equipment category, when it should have no category at all. This happens on every save path, whether the reference is kept, replaced with "User", or no dialog appears. Saving without equipment data should store an empty equipment category so entries don't carry a bogus "null" value. The other fields should save exactly as they do now.

Right now the equipment category spinner is filled from database.getEquipmentCategories(), and a comment near the setup already says the list stays empty until equipment has been imported. With no items, spinnerEquipCat.getSelectedItem() returns null. Each call to database.insertOrUpdateEntry wraps that value in String.valueOf, which turns a null reference into the four-character string "null". That string goes into the equipment category column. The comment by the spinner setup even admits that the saves pass "null". So the category looks filled in, and anything that later checks for an empty category will miss these entries.

There are three places that call insertOrUpdateEntry, and all three use the same expression. Two sit inside the dialog branches: one keeps the entry's reference and one saves as "User". The third is the direct save when the ref is still the "User" literal. Patching each call would mean repeating the null check three times, and the dialog callbacks are anonymous inner classes, so anything they capture has to be final. I'll compute the value once, inside the else branch right after the name check passes, as a final local String equipCat. It is the selected item's toString() when something is selected and "" when nothing is. Then all three calls take equipCat. This keeps the check in one spot and lets the callbacks use it. I'll move the comment about empty categories down to where the value is now worked out, since the note about "null" being passed will no longer be true.

I'm choosing an empty string over keeping null or letting a null reach the database. The other arguments are all strings, mostly built with toString(), and empty text is the natural "no value" for a text field here. Passing a real null could behave differently inside insertOrUpdateEntry, and that method probably needs a look before I rely on how it treats null. Reading the selection when save is clicked, not when the screen is set up, also matches how the other spinners are read. One edge case: rows saved before this fix already hold "null" as text. This change doesn't clean them up, so any code reading equipment categories would still see that value on older entries.

The other spinners still call getSelectedItem().toString() directly, which would throw if their adapters were ever empty. Their sources look fixed rather than import-dependent, so I'm leaving them alone. Elsewhere in the codebase, the ContentEntry copy constructor and CardListAdapter.copyItems are being removed as unused. That is separate cleanup and doesn't affect this save logic.

A test should save a homebrew entry with no equipment categories loaded and check that the stored equipment category is the empty string, not "null". It should do this on the direct save path and on both dialog branches. A second case should import categories, pick one, and confirm that exact text is stored. A third case should check that the name-empty toast still blocks saving.